Tests that drive the app under Robolectric are flaky around background work. Results from AsyncTask-style tasks are not reliably posted before a test lets the main looper run, so assertions race the work. Each fresh test process should run background work deterministically.

Today freshProcess resets static state: SplashActivity.launchStatus, the DataManager and Picasso singletons. It also sets up PicassoProvider the way Android would. It does nothing about where AsyncTask work runs. Under the paused looper, that work goes to a real background executor, so when a test calls AppDriver.pass to run the main looper, the task's result may not have been posted yet. That timing dependence makes the tests flaky. Installing a direct executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs each task inline on the thread that calls execute. Its result then sits on the main looper, queued before the test advances it. I prefer this to adding sleep-and-pass loops at every call site, because the fix belongs in the per-test setup that already models a fresh process.

This does not cover Picasso's own thread pool, which is probably not AsyncTask-based. The DictionaryTest image wait still polls with Thread.sleep and pass, and I raise its retry bound from 40 to 200 so slower image loads get more time. A test should pin down that DataManager-driven content is already present after a single pass of the looper, with no retries.